When a tag list loads with no data, the screen pops up a "暂无数据" confirm dialog that the user has to tap to get to the empty view and retry. That modal interrupts the user for a routine situation. Show the no-data message in the page's empty/state view instead, with tapping it retrying the load.

Right now, when `onSuccess` in `ShopTagListCallback` gets a null or empty `data`, it calls `activity.createConfirmDialog("暂无数据", ...)`. Confirming runs `showEmpty()` and then `loadTags()`. The same pattern shows up in many list callbacks: addresses, account details, push messages, guides, group devices and others. For an ordinary empty result, a blocking dialog is the wrong tool. `GroupDevicesCallback`'s error path already uses `setStateAction` with the same retry body, so routing the empty case through `setStateAction` makes empty and error handling consistent. It also keeps the existing click handler exactly as it is.

The non-empty branch stays the same. The comment describing the empty case needs to say "empty view" and "tapping" instead of "dialog" and "confirming". The other callbacks get the same swap, and I should search for any remaining `createConfirmDialog` calls used for empty states. A test should check that an empty or null body produces the state view with "暂无数据" and no dialog, and that tapping it calls `showEmpty()` and then `loadTags()`.